The user "me" fragment's generated binding has a local variable typed as an item binding over `UserMainItemViewModel`. The view model's item binding is now over the more general `ItemViewModel` base type, so the binding no longer lines up. The binding should use the general base type so the module compiles and the list still renders.

In `FragmentMeV1BindingImpl`, the local `viewModelUserMainItemBinding` is declared as an `ItemBinding<UserMainItemViewModel>`. It holds whatever the view model exposes as its user main item binding. The view model side is moving to the general `com.raltenia.library_mvvm.base.ItemViewModel` so that one list can hold more than one item type. Once that happens, an `ItemBinding<ItemViewModel>` cannot be assigned to the narrower type, because Java generics are invariant. I widen the declaration to `ItemBinding<ItemViewModel>`. I won't add a cast, since an unchecked cast would only hide the mismatch.

The VIP bindings get the same treatment with `MultiItemViewModel`. The upgrade detail binding also drops a cast on the assignment. I still need to check this file's assignment for a leftover cast and the observable list's element type. The app-level mapper also has to register the user and vip `DataBinderMapperImpl`s. A test should inflate the fragment and check that its list items still bind.